When the column grid list is detached and attached again, for example when it is removed from its parent and re-added, its column count drifts from the expected value. Every layout pass should compute the columns from the configured base count, so a reattached list shows the same number of columns as before.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global-layout listener does the same through `recyclerView.getLayoutManager()`. Both calls go through this class's own `setSpanCount`. That override probably stores its argument into the `spanCount` field that `computeSpanCount` reads as the base, though I still need to confirm it. If so, the first pass overwrites the base with a computed value, and the next attach computes from that result instead of from the original count.

The fix is to call `super.setSpanCount` in both places, using `ColumnGridLayoutManager.super` inside the inner `SpanCountUpdater`. That way the grid gets the computed count while `spanCount` keeps the base. I prefer this to adding a second field, because outside callers of `setSpanCount` still update the base as they do now. It also stops the listener from depending on whatever layout manager the view holds at that moment.

The test should assert 2 columns after the first layout, then remove the list, re-add it at the same index, and assert 2 columns again.